Incoming push messages that carry a data payload are not routed through the push handler's message-received entry point. Data payloads should be delivered through the same path as other received messages. The lazily created helpers in the messaging service should also be declared through the general lazy interface, not tied to one specific implementation class.

In onMessageReceived, MyFirebaseMessagingService builds a map from the message. When the map is not empty, it calls PushMessageHandler.notifyPayloadData(map), and then always calls notifyListeners(map). I want the non-empty data case to go through PushMessageHandler.onMessageReceived(map), so payloads use the handler's message-received path and not a separate payload callback. I still need to check what onMessageReceived does inside PushMessageHandler. If it also notifies listeners, the notifyListeners call that follows could fire twice for data messages, so that is worth confirming. The getNotifier().getClass() calls and the empty-map check stay as they are.

The notifier and notificationHandler fields are typed as SynchronizedLazyImpl, but what StringResourcesKt.lazy hands back only needs to be a kotlin Lazy. Typing the fields as Lazy removes the tie to one implementation, so they stay valid even if that helper returns a different Lazy later. A test should check that a message with a non-empty data map reaches the handler's onMessageReceived, and that listeners are still notified when the map is empty.